Two problems in the poster editor. Opening the background, sticker or art panel shrinks the visible poster, and pressing the same toolbar button again does not close the panel. The user has no easy way back to a full view of the card. Also, when an image layer is cropped and the poster is saved as a draft, reopening the draft shows the original uncropped image instead of the crop. The second press should hide the panel it opened, and a cropped layer should survive a save and reload. The tests should also cover the layers panel as a user actually sees and drags it.

Today the click handler in PMPosterActivity sends btn_background straight to showPanel with a new MainBackgroundFragment. It sends btn_sticker and btn_art to pickSet. showPanel makes editor_panel visible and replaces its fragment. Nothing in that path ever sets the panel back to GONE, so repeated presses just rebuild the same fragment. While the panel is up it overlaps the poster frame, and the frame's global visible rect is shorter than its height.

The crop problem is in how the bitmap reaches the layer. refresh() calls setMainImageBitmap on the current StickerView and then calls mainImage.setImageBitmap with the same bitmap a second time. setMainImageBitmap only updates the ImageView; it never assigns the mainBitmap field. The screen shows the crop, but mainBitmap still holds the pre-crop image. The draft save path probably reads that field, which would explain why a reopened draft loses the crop. The fix belongs in setMainImageBitmap: it should store the bitmap in mainBitmap as well as display it. Then refresh() needs only that call, and the redundant setImageBitmap goes away.

For the panel I want a toggle, not a separate close control. A small helper takes the fragment class the button would show. It reports true and hides editor_panel only if the panel is visible and the fragment currently in it is exactly that class. Otherwise the button behaves as it does now. The class check matters. Pressing background while the sticker panel is open should switch to the background panel, not close what is there. Blindly flipping visibility on every press would get that wrong. Sticker and art map to ArtFragment and OverlayArtFragment, so each is checked against its own class. A null fragment, or a panel that is already gone, falls through to the normal show path.

In the test class I pin a fixed screen qualifier (w360dp-h640dp-xhdpi) so that laying the decor view out at 720 by 1280 gives stable geometry. Visible-rect assertions depend on that. The background test checks that with the panel open the poster frame is partly hidden. After a second press of btn_background, editor_panel is GONE and the frame's visible height equals its full height.

The old layers test reached into DragListView's private listener by reflection and faked a drag. It proved little about what users see. I rename it and add a text layer "Party" alongside two shapes. After opening the layers panel and laying it out, it checks:
- there are three rows;
- lay_text is hidden;
- each row sits inside the list's visible bounds and is shorter than a third of it;
- each row's thumbnail and lock icon have non-zero width;
- the top row is labelled "Party".

Then it drags the top row with real touch events, moving it down in quarter-row steps, and idles the looper. It expects the text view to become child 0 of layerContainer. Tapping the lock on the first adapter row must turn off the second shape's touchEnabled, and a touch-move on that shape must leave its x unchanged.

The crop test goes on past the crop. It presses btn_save, opens DraftActivity and taps the first draft in its grid. It then feeds the resulting intent to a fresh PMPosterActivity. The reloaded layer's bitmap must keep the cropped aspect ratio within 0.02, a transparent corner and a blue centre. That pins down the mainBitmap fix end to end.